When a user has turned on the fingerprint password in settings and then signs out, tapping the "not logged in" area on the Mine tab opens the unlock screen. That screen does not offer fingerprint verification: there is no fingerprint prompt and no route to the login page through it. Signing in should start with the fingerprint check. Once the fingerprint is recognised, the user should go on to the regular login screen. Without this, the fingerprint password setting has no effect at sign-in.

Today UnLockLoginActivity sets up its pattern layout and wires a listener that calls toLogin(). Nothing there looks at Util.hasFingerPrintPassword(), so a user who enabled the fingerprint password in FingerPrintPasswordActivity sees no fingerprint step after signing out. The settings side already works: the existing test turns the toggle on and checks that hasFingerPrintPassword() becomes true. What is missing is anything at sign-in that uses that setting.

DialogUtil already has showConfirmFingerprintDialog, which I can reuse rather than build a new verification view inside the activity. In onCreate, when hasFingerPrintPassword() is true, I show that dialog and attach an OnAttachStateChangeListener to its root view. When the view detaches, I post to the decor view and call toLogin() only if the activity is not already finishing. This covers both ways the dialog goes away. A successful scan dismisses it and moves on to login. Tapping close on the dialog is expected to have already finished this page, so nothing more should happen. Posting the call lets the dialog's own finish calls run first. I should probably check that the close path in DialogUtil really does finish the activity.

The test extends the fingerprint flow. It logs out, opens Mine, and taps user_info_has_not_login, which should open UnLockLoginActivity. It then checks that the unlock_login_fingerprint button is visible with a real width, that "指纹验证" is on screen, and that clicking the button shows fingerprint_valify_container. After a simulated successful scan, it checks that the unlock screen is finishing, that LoginActivity comes next, and that no loading indicator is left behind.